The find-page news banner never shrinks. If an advertisement refresh returns fewer items than the previous one, the pager still shows the old page count. The leftover pages keep stale images and click targets that open old news. After a refresh, the banner should show exactly the items in the latest list and nothing left over from an earlier, longer list.

Today notifyAdvertise in FindBannerAdapter reuses views for the first indexes and appends new ones. It never removes views past the new list's size, so the count backing the pager stays at its old maximum. That looks like the cause of the extra pages. The obvious fix is to trim mSimpleDraweeViewList to list.size() after the rebind loop, before notifyDataSetChanged. That alone isn't enough, though. destroyItem looks up mSimpleDraweeViewList.get(position), and once the list shrinks, a pager still holding a higher position would index past the end, or remove the wrong view. The comment there even warns that the list must not shrink.

So destroyItem should remove the object the pager hands in, not look up by position. getItemPosition also needs overriding. The default treats every item as unchanged, which would leave trimmed views attached. Returning POSITION_NONE for views no longer in the list makes the pager drop them, and reused views stay POSITION_UNCHANGED. CommendGoodsBannerAdapter has the same pattern and gets the same treatment. A test should refresh with a longer list, then a shorter one, and check that the pager's page count matches the shorter list. Destroying the dropped pages should not throw.